Editing a team in the team property sheet and confirming it, for example picking a different head coach, district or manager, changes records it should not touch: other teams' rows, entries in the coaches list, or the club's own district. Only the edited team should change.

Team.copy currently copies the club, district, head coach and manager field by field into whatever objects the target team already holds, through m_club.copy(to.m_club) and the like. If the target's District or Coach is an object other data also points to, such as another team's coach or probably the club's boys district, then copying into it overwrites that shared record. Assigning a different head coach in the sheet then rewrites the coach it replaces. That is why these records are corrupted. The fix is for copy to hand over the references (to.m_club = m_club, and the same for the district, head coach and manager), so a team points at the same objects as the original and never writes into them. Strings and the player and assistant-coach lists keep their current handling.

Team's constructor still creates an empty Club, District and Coach so a new team never holds null ones, so I only reword its comment. The TeamBean comment about m_team having objects "to copy into" needs the same rewording. A cancel that restores m_teamBackUp should still work, because the backup now keeps the original references.

A test should edit one team's name, head coach, district and manager. It should then check that only that team's row differs in the team table and that the coaches table is unchanged. It should also check that the club's boys district still has the South Boys code and that player and assistant-coach edits are kept. Cancelling a second team's sheet should leave its row unchanged.